Moving a file whose name has no dot (for example a dropped "README") to another folder fails when the service picks a free name for it. Such files should move like any other, keeping their own name and getting the "_1", "_2"… suffix on a clash.

Today getUniqueFileNameToMove asks getFileExtension for the extension and cuts it plus one character (for the dot) off the name. By the method's own comment, a dotless name gets its whole name back as the extension. The cut then ends at a negative index, so substring throws instead of giving the empty string the comment promises. Even past that, the candidate is built as name + "." + extension, which would give a wrong name. I keep the dot inside the extension string, and make it empty when the name has no dot. That removes the "+ 1" and the literal "." in one place, and it is clearer than special-casing only the substring.

The behaviour for "a.pdf" stays the same: "a", then "a_1.pdf". Names with several dots, a leading dot or a trailing dot depend on what getFileExtension returns, so that needs a look. Tests should cover a dotless file moving to a free name and to a clashing name, which must become name_1 with no trailing dot, plus the usual extension case.